Wallpapers and fonts are Pro features, but the UI tests that cover them never say so. The wallpaper test walks from Settings into the Pro screen and clicks the wallpaper entry without first putting the app into a Pro state, and it never checks that the entry or the font-colour card is visible to the user. The tests should set up the Pro state they depend on and confirm these controls are actually on screen. Any Pro state they set must not carry over into other tests.

Today appliedWallpaperShowsOnMainAndTheFontColourCardToggles only sets app_agree before launching MainUI. It then goes from Settings to ProUI, clicks itemViewWallpaper, applies a wallpaper, and clicks cvFontColor on the first row. Robolectric's performClick fires on a view whether or not it is displayed. So if the Pro screen hid the wallpaper entry, or a row hid its font-colour card, the test would still pass and wouldn't show what a real user can reach. The teardown already resets night mode with setNightMode(-1), but it does nothing about Pro state.

My plan is to have the test set Pro at the start, both through the "pro" key in the MMKV store and through AppSettings.proData. The same two calls go in EditorFontUITest, which has the same blind spot with itemViewFont. I set both because I'm not sure which one each screen reads, and the two can probably be read at different times. I'll mark the call with a short comment so it's clear that the test itself grants Pro. Before each click I'll assert that itemViewWallpaper isShown, and that the card's visibility is VISIBLE. A shared helper in UiTesting would also work, but only two tests need this so far, so inline setup keeps each test's preconditions readable.

Setting Pro leaks into later tests unless it is undone. The @After in both classes will set proData back to false before closing the database, next to the existing night-mode reset in WallpaperUITest. The "pro" MMKV key is not reset there, so whether that value can leak between tests still needs a look. The tests should pin down that, with Pro on, the wallpaper and font entries are shown and usable, and that the later font-colour toggle still switches nightModeData to 1 and MODE_NIGHT_NO.